AppSdk passes bare numbers to AppConfig.requestSuccess and matches them in its static handler: 2 after init succeeds, and 3 as the one code that gets a toast. Readers have to guess what these codes mean, and the sender and the handler can drift apart without anyone noticing. Replace the numbers with named, shared values, and leave behaviour unchanged.

Right now AppSdk.init calls AppConfig.requestSuccess("初始化成功!", handler, 2). The static handler's switch has a single case, 3, which shows msg.obj as a toast on the static context and ignores every other code. Nothing in this file says what 2 or 3 mean. Code 2 never reaches the toast branch, which is how it should be, but that is only clear if you already know the codes. Sibling files are moving from magic numbers to named constants: WebApi actions, the AppSdk result codes, and the WeChat ErrCode values. AppConfig probably already defines flags for these codes, so I'll use AppConfig.FLAG_REQUEST_SUCCESS and AppConfig.FLAG_REQUEST_FAILED instead of adding private constants in AppSdk. That keeps the sender and the handler tied to one definition.

FLAG_REQUEST_FAILED has to be a compile-time constant, because it is a case label. I still need to confirm they equal 2 and 3, otherwise init would start showing toasts or failures would stop showing them. I'll also update the handler's Javadoc. A test should check that a FLAG_REQUEST_FAILED message produces a toast and a success message does not.